The test for submitting a leave report (离渝报备) currently stops at checking what was posted to the server. Nothing shows that the report actually reaches the flow's approver, 李干事, in their 待办事项 list. The test should cover that hand-off as well, because that is the point of sending a report.

aLeaveReportIsSentToItsFlow opens the 离渝报备 tile and checks that an empty report is refused. It then picks times and submits, and asserts that the posted item carries content 春节回乡 and p_id 2, and that the activity finishes. That covers what the client sends, but not what the approver sees. A p_id that looks right could still point at a flow whose approver never gets the task, and this test would still pass.

I'll extend the test rather than write a new one, because the submitted state is already set up here. After submitting, I log in as the approver with SchoolLogin.logIn(server, "13900000002", "staff123", "2"), which is probably 李干事's account, and open the 待办事项 tile. I then assert that row() finds an entry titled "[ 离渝报备 ] 回乡探亲". I still need to confirm that the fake server builds its to-do titles in that form and that this phone number really belongs to the report flow's approver. The Javadoc should also mention the approver's to-do list.